Every Robolectric screen test that extends AppRouteTest defines its own copy of the same private helper. That helper checks whether some on-screen text contains a given substring. The copies can drift apart, and each one needs its own import. Tests should share a single substring-visibility check from the common base so that every screen test asserts visible text the same way.

ChurchLawsTest has a private `shown` helper. It calls `rule.onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty()` and is used both inside the `settleUntil` waits and in the `assertTrue` checks. Word for word, the same helper and its `onAllNodesWithText` import appear in the text quotes, praises, miracle prayer, Mass reading, image quotes, blocked-app and reading screen tests. The duplication comes from each test being written on its own, not from anything specific to one screen. I'll make the check a shared member of AppRouteTest named `shownPart`, since every caller relies on substring matching.

In this file I remove the local helper and its import and call `shownPart` for both the wait on "Le grand commandement" and the assertion on "Les dix commandements". The Room check through `church_laws_DB_viewmodel` stays as it is. The other suites change the same way. ImageQuotesTest still needs `onAllNodesWithText` for its click, so its import probably stays. I still have to add `shownPart` to AppRouteTest with exactly the current semantics, `substring = true` and non-empty fetched nodes. If it behaved differently, the `assertFalse` checks in ReadingScreenTest would change meaning. The existing assertions, kept as they are apart from the helper's name, are what pin this down.